The token usage screen decodes the server's reply with its own direct JSON parse, separate from how other responses in the app are handled. It should decode that reply the same way the rest of the app does, so any shared handling of replies applies here as well.

Right now `TokenUsageViewModel` takes the raw string `t` from the EasyHttp `SimpleCallBack` and calls fastjson's `JSON.parseObject` into `AiTokenUsageRespInfo`. It does this inside `withContext(Dispatchers.Default)` within a `viewModelScope.launch`, then posts the result to `_resp`. A bare parse like that skips whatever common reply handling the project keeps in `CommonApi`, so this screen can drift from the others. I'll route the parse through `CommonApi.parseReply(t, AiTokenUsageRespInfo::class.java)` rather than adding custom unwrapping here, so the logic stays in one place.

I still need to check what `parseReply` returns and whether it can throw or return null on a bad or error reply. `_resp` may then have to accept null. The call stays on the Default dispatcher and the assignment stays in the launched block, so threading is unchanged. The `JSON` import may then be unused. A test should feed a typical reply string and check that `_resp` ends up with the same data as before, plus check a malformed reply.